The paging data sources for gateway transactions, settlements, SMS sent items, SMS balance transactions and request tracking publish loading state through fields with unclear or misleading names. The page item count sits in fields called pageNumber or retryCount, and updates go through an opaque j call. Every data source should expose the same clearly named fields for the error message, the network status and the item count, so screens and future code can rely on one consistent shape.

Each observer publishes the Resource's message and status on every emission, even when there is no data. If both data levels are present, it passes the items to the paging callback. In load-after, nextKey becomes null once params.key equals totalPage. The observer then stores the page's item count. The field names differ between data sources: messageLiveData and statusLiveData in most, loadInitialMessage and loadInitialLiveData in the tracking one, and the count goes into pageNumber in some and retryCount in others. None of those names says what the value is. The j call is unclear, and I want the intent readable.

I will give every data source the same three fields: errorMessage, networkState and totalCount. Updates go through postValue, which probably fits because these callbacks may not run on the main thread. The assignment keeps exactly the same value, this page's size, so nothing changes in behaviour. The fields still need declaring in each data source, and I need to check where their consumers read them. Tests should confirm that message and status are posted when data is null, that the item count is stored, and that nextKey is null on the last page.